In the AMRAP timer screen, the exercise-tap handler stores the tutorial and regular video links in locals named `url` and `url1`. This makes it easy to mix them up when reading the fallback logic. The names should say which link is which, with behaviour unchanged.

When an AMRAP_EXCISE_CLICK comes in, the handler casts the item to Exercise and reads tutorialVideoUrl into `url` and videoUrl into `url1`. The `when` block opens the tutorial video first, paired with tutorialVideoUrlLow. Failing that, it opens the regular video with videoUrlLow. If both are empty it does nothing. The comment explains this priority, but the names do not. A reader has to trace `url1` back to see it is the regular video and that it pairs with videoUrlLow. A mismatched low-quality fallback would be easy to miss.

I am renaming the locals to `tutorialUrl` and `videoUrl`, matching the Exercise fields. I am keeping them as locals instead of reading data.tutorialVideoUrl inline. That way the null-or-empty check and the call use the same captured value, so smart-casting and the current behaviour stay the same. The branch order, the conditions and the fallback pairs do not change. Any existing test of tutorial-first priority, regular-video fallback and the no-op when both are empty should still pass.